The season-objective and team-value code is hard to follow because its names say the wrong things. Fields that hold the league, national-cup and continental-cup objectives, the previous results and the three parts of the team value are named like match statistics (played, won, goals for and so on). The rating tables behind each objective have generic letter names, and the accessor for a team record's short at byte 6 calls it a player rating. I want every name to say what it holds, with no change to behaviour, so the objective and finance logic can be read and changed safely.

GameState declares nine public static ints named statPlayed through statLeagues. A long comment is the only place that says what they hold. statPlayed, statWon and statDrawn are the base price, strength and rank-bonus parts of the team value. statLost, statLeagues and statGoalsFor are the saved league, national-cup and continental-cup objectives. statPoints, statCups and statGoalsAgainst keep the previous objectives for the season pages. The names themselves suggest a league table, so code like "statPoints = statLost" in TeamMenu and GameFlow reads as nonsense. TABLE_A, TABLE_B and TABLE_E hold the objective ratings for league, national cup and continental cup. getPlayerRating reads the big-endian short at offset 6 of a team's 10-byte teamRecords entry, and that value is probably the team's budget, not a rating.

I'd rather rename than add more comments. The existing comment already sits apart from the code that uses the fields, while a field named leagueObjective explains itself at every use. The other part is the pairing. statPoints, statGoalsAgainst and statCups shadow statLost, statGoalsFor and statLeagues, so each result name has to match its objective: leagueResult, continentalCupResult and nationalCupResult.

Since everything is public static, every reference in TeamMenu, ScreenController, GameFlow and any other caller has to move together. The same goes for related helpers such as getDelay, updatePlayerValue and the tier updaters, which should get matching names. The fields are only renamed, and their order stays the same. Whatever code writes the saved objectives still needs a look to confirm it refers to them by reference, so the save format doesn't change. The -1 placeholder check on the league objective and the indexing of the national-cup objective must keep working exactly as they do now. A test should check that the project compiles, that a save round-trips byte for byte, and that the season objective page shows the same strings as before.